AlarmReceiver relies on bare magic numbers where the platform already provides named constants. These are the preferences mode passed as 0 and the one-day offset written as 1000 * 60 * 60 * 24. Readers have to work out what each number means. The code should state its intent through the framework's constants, and alarm behaviour should stay exactly the same.

In onReceive, the receiver opens the "assignpen" preferences with a literal 0 as the mode. It then writes "alarm" plus the request code as "yes". The scheduling branch pushes a time that has already passed today one day ahead. It does this by adding 1000 * 60 * 60 * 24 milliseconds before building an AlarmClockInfo for setAlarmClock. Both values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and AlarmManager.INTERVAL_DAY is the same 86,400,000 ms, so swapping them in changes nothing at runtime. The same preference file is still read, and the alarm still fires at the same instant. This fits the broader cleanup that replaces raw SDK integers with Build.VERSION_CODES names elsewhere.

I keep calendar.getTimeInMillis() plus a fixed interval rather than switching to calendar.add(Calendar.DAY_OF_MONTH, 1). That switch would behave differently across daylight-saving transitions, and this task is meant to be a pure readability change. Other places in the file probably use the same literals, such as a setRepeating interval. Those are worth a look for consistency. A test should confirm that the "alarm" + requestCode key still lands in "assignpen", and that the past-time alarm is scheduled exactly one day later.